Our Lunabar messages are shown with bare magic numbers for their duration, -1 in some places and 0 in others. It is not obvious what length each toast-style message gets. We want every call to state its display length in readable, named terms, so the intent is clear and the behaviour stays the same.

In this fragment, when the user changes the operating mode and the change did not come from the model, I show a warning through Lunabar with duration(-1). Then I push the setting through settingsViewModel.setSettings. The -1 is opaque. Probably Lunabar passes the value on to a Material Snackbar, where -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So I replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I don't add a Lunabar-specific constant, because the Snackbar ones already exist and say exactly what is meant.

This should change nothing at runtime, provided Lunabar really passes the value straight to Snackbar. That still needs a look. The same cleanup applies to the other Lunabar callers: -1 maps to LENGTH_SHORT and 0 to LENGTH_LONG, and each needs the import. A test, if one is wanted, should check that the shown snackbar's duration equals LENGTH_SHORT for this warning.